When the same sound sample is played twice in quick succession, the second play cuts off the first, because the game keeps only one player per sample. Overlapping plays of the same sample should each run to their natural end. Pausing the game must still stop every sample that is currently playing, and players that finish should not pile up in memory.

Right now `SoundManager.play` stores each new Player in the `players` Hashtable keyed by `new Integer(id)`. Whatever Player was previously under that id gets closed. So a second play of sample 5 stops the first one mid-sound. Only one instance per id can ever be audible. That cost comes from the per-id slot: it bounds how many Players are held, and it gives `pauseAll` one Player per id to stop. Dropping the close on replace would let the table leak or lose track of players.

I'll key the table by the Player itself, so every started sample stays reachable for `pauseAll`. I'll make `SoundManager` a `PlayerListener` and register it on each Player. When `END_OF_MEDIA` arrives, `playerUpdate` removes and closes that Player, so the table only holds live sounds. Comparing the event by identity with the constant is fine, since implementations pass those constants. I still need to check that `pauseAll` copes with players being removed from a listener callback while it enumerates. I also need to check that stopping a Player does not fire `END_OF_MEDIA`. The class comment and the `play` doc need rewording. The test should play sample 5 twice and expect two entries in `players`. It should wait for a clip to be running, then check that pausing leaves neither clip running.